Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView), even though the lookup can infer the type. The casts are noise and trigger redundant-cast lint warnings. Remove them everywhere, including dialog lookups like the sincerity store tips dialog, without changing behaviour.

In the sincerity store activity, the tips dialog is a ConfirmDialog built from layout_check_problem_dialog. I fetch its title and content TextViews with findViewById and cast each one to TextView. Those casts are probably only there from before findViewById became generic. Since the result goes straight into a TextView local, Java infers the type from the assignment target, so the cast does nothing. I'm assuming ConfirmDialog's findViewById is the generic Dialog version. I still need to confirm that ConfirmDialog doesn't override it with a View return type.

Dropping the cast keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup goes into other activities, for plain findViewById fields and for dialog and header-view lookups. Casts used inline, like ((TextView) x.findViewById(...)).setText, have to stay, because there is no assignment target to infer from. No new test is needed. A successful compile and a lint pass with no redundant-cast warnings are enough to pin this down.